The dispatcher compares a view's visibility against the bare number 4, with a comment explaining that 4 means invisible. Readers have to know Android's constant values to follow it. The check should use the platform's named visibility constant so its intent is obvious. A local variable in another branch also has a misleading name and should say plainly what it holds. Behaviour must not change.

In the branch that handles a ViewGroupHelper, the code posts a ViewPostTask(view, 1) unless the view is null or its getVisibility() equals 4. The comment carries the meaning: 4 is View.INVISIBLE, and only that value suppresses the post, so a GONE view still gets the task. I'll import android.view.View and compare against View.INVISIBLE. The constant is the same value, so the condition is unchanged. I'm keeping the comment's note that GONE still gets the task, since the constant alone doesn't say why GONE is allowed through. I'm not adding GONE to the check, because that would change behaviour, and this is only a readability fix.

In case 15, the list built from the RREvent is named toSnapshot, but it is simply passed to storeEvents. Calling it events describes it better. No other code needs to change. A test could confirm that a view reporting INVISIBLE gets no post, while VISIBLE and GONE views still get one.